The password generator dialogs are hard to read and maintain because they call the fragment, LiveData, navigation and dialog-builder APIs through short, unclear names like M0, x0(), E(), d(), k(), f.t(...).k() and f.q(...). The charset-type picker even fills AlertController.AlertParams fields (q, r, w, v) directly. The picker should be written against the normal public Android, AndroidX and Kotlin-stdlib API names. Behaviour must stay the same: the same rows in the same order, the current mode checked, and a tap storing the chosen mode and closing the dialog. Then the code can be reviewed and changed safely.

Today GeneratorTypeDialog builds its dialog in a method called M0. It gets the context through x0() and resolves labels with E(label). It reads and writes the view model's charsetMode with d() and k(), and closes itself with f.t(this).k(). Its view-model lazy is built with f.q(...) and Reflection.a(...), and the factory lambda overrides b(). To make the list single-choice, it reaches into MaterialAlertDialogBuilder's a_4 field, an AlertController.AlertParams, and sets q, r, w and v by hand before calling a(). None of this says what it does. The lifecycle overrides Y() and onReady() are also unclear about which callback they hook.

The cause is only naming. The logic is fine. So the plan is to keep every step and swap in the public names. M0 becomes onCreateDialog, x0() becomes requireContext(), E becomes getString, d() and k() on the LiveData become getValue() and setValue(), and f.t(this).k() becomes NavHostFragment.findNavController(this).popBackStack(). The index lookup becomes ArraysKt.indexOf, the lazy becomes FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, Function0's method becomes invoke(), Y() becomes onDestroyView(), and onReady becomes onPostResume. The sibling dialogs, GeneratorHistoryDialog and GeneratorComplexityDialog, and GeneratorFragment get the same treatment. I need to be sure BaseDialogFragment actually declares onPostResume as an overridable hook. Otherwise that rename won't compile.

For the dialog itself I could keep poking AlertParams under its field names. That is the pattern the code already suggests. But it depends on AppCompat internals and brings in the AlertController import. setSingleChoiceItems(adapter, checkedItem, listener) is the public way to set exactly those four things: the adapter, the click listener, the checked position and the single-choice flag. Then create() returns the dialog. That drops the AlertController import and makes the intent obvious.

Edge cases follow what the code does now. The index comes from indexOf over values(), so if charsetMode holds null or a value outside the array, it is -1. Passed as the checked item, that probably means no row is checked, which is the same as writing -1 into the params. The row order still comes from values(), and the label switch still throws NoWhenBranchMatchedException for an unmapped mode. The listener still indexes availableTypes with which, because rows are added in values() order. The ArrayAdapter keeps using R.layout.home_widget_select_dialog_item.

Other places need the same care. GeneratorHistoryDialog gets CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList in place of the unclear helper calls. GeneratorComplexityDialog gets the full MaterialAlertDialogBuilder with setMessage and setPositiveButton, and requireActivity() in place of w0(). GeneratorFragment moves to the new binding and view-model-lazy names. I should still check that the remaining callers of BaseDialogFragment and the view-model factory accessors match the new method names. I also want to check that nothing else references the old names.

A test should fix the behaviour in place. Opening the type dialog shows one row per CharsetMode in values() order, each with its string label. The row for the current charsetMode is checked, and no row is checked when the value is null. Tapping row n sets charsetMode to values()[n] and pops the navigation back stack. Similar checks apply to the history dialog's selection and to the complexity dialog's single "more" button.